The image preview screen no longer builds against the current modules. The image download API now lives in the image module instead of the old base binder package. The drawing helper's entry point for opening a picture in the editor is `openImage`. The edit callback should return Kotlin's `Unit` type. Preview editing should work as it did before: open the current picture and keep the save path for the result.

Today, when the current index is inside `imageUrls`, the activity takes that path and calls `DrawImageHelper.Companion.edit` with a lambda that forwards to `onEditResult`. Otherwise it shows the "异常图片" toast. `onEditResult` stores `savePath` first so `onActivityResult` can post the edited file, then calls `startImageEdit` and returns null. Its declared return type is `s` from `g.s`, an unclear name that no longer matches anything the rest of the project uses. The import of `ImageApi` from `module.base.binder` is also stale. The new `DrawImageBinder` takes `ImageApi` from `module.image.api`, so I point the import there. I switch the call to `openImage`, since that is the helper's entry point now.

For the callback type I use `kotlin.Unit`, which is the return type a Kotlin three-argument function expects when called from Java. `TeacherChatActivity` and `GroupChatActivity` make the same move away from `g.s`. I keep `return null` rather than `Unit.INSTANCE` so the behaviour stays exactly as it is. The helper probably ignores the callback's result, but that is worth a look. The bounds check and the toast branch stay untouched. A test should confirm that editing at a valid index reaches `onEditResult` and sets `savePath` before `startImageEdit`. It should also confirm that an index at or past the list size still only shows the toast.